The TOD activation dialog does not build. Its layout and styling refer to names that resolve to nothing readable: alignment and arrangement values, a font weight, a close-icon holder, button composables from an unclear package, and colour accessors the app theme does not offer. The main screen also needs to show this dialog when a TOD activation is offered. It should say "watch on TOD" (disabled while loading), cancel, and dismiss via the close icon or back. I want the dialog to compile against the app's real theme and button components, look as intended (centred column, title row with a close button, themed text and surface), and keep its test tags.

TodActivationDialog is a lambda class whose invoke takes a Composer and a changed int. It branches on a variant. Variant 0 draws the body: a column with a title row and close button, an image, a description, a primary "watch on TOD" button and a secondary cancel button. Any other variant wraps that body in a rounded Surface, handing it a remembered composable lambda built from a variant-0 instance. Both branches keep the skip check, `(p2 and 0xb) == 2 && p1.skipping`, and I leave it alone.

The body can't compile for two reasons. First, invoke is not itself a composable context, yet it calls Column, Surface, Text and stringResource directly. Second, several references are unclear and don't resolve: `fa.f_2.V` and `fa.f_2.S` for alignment, `Arrangement.g`, `FontWeight.e`, `TodActivationDialogSingletons.closeIconContent`, and `textPrimary()`/`surface()` on the app colours. The buttons come from `sg` and are called positionally with the composer and trailing mask integers passed by hand.

For the context problem, I'll route the else branch through the new `invokeComposable` helper in the `ui` package. It takes the composer and changed value and invokes a @Composable block as the compiler's two-argument function. I considered rewriting the class as an ordinary @Composable function, which would be cleaner. But the Surface branch constructs the class itself inside rememberComposableLambda, and the new main-screen caller constructs it with variant 1 and casts it to a composable. Keeping the class shape preserves those call sites. I'll also cast the rememberComposableLambda result to `@Composable () -> Unit` so Surface accepts it as content.

For the unclear names, the intent is readable from context. The column's horizontal alignment is CenterHorizontally. The title row uses SpaceBetween and CenterVertically so the title and close button sit at opposite ends. The title weight becomes SemiBold, and the close button shows `Icons.Filled.Close` with no content description. For colours, getAppColors returns a MutableColorScheme; I'll use getColorOnBackground for text and getAlternativeBackground for the surface, wrapped in Color(...). That wrapping assumes these return raw colour values, which still needs a look. The buttons move to `app.ui.components.PrimaryButton` and `SecondaryButton`, called with named arguments: text, onClick, modifier, enabled and testTag for the primary, and text, onClick, testTag and modifier for the secondary. This drops the hand-passed composer and mask integers, which are easy to get wrong. I still need to confirm those components use exactly these parameter names and that their defaults match the old positional falses and nulls.

Edge cases come next. `canWatch` drives the primary button's enabled flag, and the new caller passes `!isLoading`, so a loading activation disables it. Cancel and the close icon must stay distinct: onCancel versus onDismissRequest. The caller maps them to decline and dismiss. The test tags "tod_activation_dialog_watch_on_tod" and "tod_activation_dialog_cancel_button" must survive unchanged because UI tests probably locate the buttons by them. Passing p2 through as the changed value keeps skipping behaviour consistent with the outer check.

Alongside this, the `ui` package needs invokeComposable. `app.ui.compose` needs getAppColors and the screen-level dialog wrappers. The imports here switch to Alignment, Composable, Icon, Icons, Close, Color and the new button package. A Compose UI test should render the variant-1 dialog and check several things: the watch button found by its tag is disabled when canWatch is false and enabled otherwise; each button and the close icon trigger their own callback exactly once; and the title and description strings appear.